When the trailer's floor-plan JSON is read into TrailerData, the result should hold only the entries the trailer really has, for equipment types the app knows how to show. Entries marked "populated":"No" should be left out, and so should inputs filed under categories that do not match their equipment. Including them shows users controls and gauges that do not exist on their trailer.

I want a test that reads a small equipment document through TrailerJsonHolder's mapper and checks that TrailerData ends up with the right counters and switches. The sample has a tank sensor category with two io entries. Fresh at io_address 16 has no populated field, and Black at 17 carries "populated":"No". It also has an awning equipment that holds a light-group category at io_address 40. Only Fresh should become a counter, and switches should be empty. That means a missing populated field counts as populated, an explicit "No" drops the entry, and the light group under the awning does not turn into a switch.

The test makes no changes to the parsing code. Before assuming it passes, I still need to check how TrailerData's deserializer handles the populated flag and which equipment and category pairs it accepts. If it keys on the category id alone, the awning's light group would leak into switches. The test should pin down both the count and the label of the surviving counter, so that Fresh, and not Black, is the one kept.